The view models are inconsistent. Some use `EventLiveData` from `common`, `core` or `app.common`, while others use `SingleLiveEvent`. Each one also declares its own `dispatcher` instead of the one from `BaseViewModel`. The news view model should follow the shared pattern like the rest. The news screen also needs somewhere to remember how many tabs it has already added, so it adds its tabs only once.

Right now `NewsAndAnnouncementViewModel` exposes `newsLiveData` and `newsDocsLiveData` as `EventLiveData` from `common`. It takes `dispatcher` as its own plain `val` while also passing it to `BaseViewModel(dispatcher)`. Other view models (faq, greenhouse, login, telva ria) move to `app.livedata.SingleLiveEvent` and declare `override val dispatcher`. That suggests `BaseViewModel` now declares an overridable `dispatcher`, and a plain `val` with the same name would probably no longer compile. So I mark it `override` and switch both event fields to `SingleLiveEvent` with the same type parameters. Consumers that observed these fields through `EventLiveData`-specific calls still need a look to confirm they work with the new type.

The news fragment probably re-runs its setup when its view is recreated, and tabs added on each pass would pile up. The view model outlives the view, so a plain `tabCount` integer there, starting at 0, lets the fragment skip adding tabs it already added. I prefer this to a flag on the fragment, which would reset along with the view. The fragment code that reads and sets the counter still needs writing. A test should check that two emissions on `newsLiveData` reach a single observer as two separate values. It should also check that `tabCount` is unchanged across a simulated view recreation.